The logout mutation imports its GraphQL API types from the unclear short packages `v6` and `z6`, unlike the mutations being moved to the real Apollo 3 API. It should import Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from the Apollo runtime so it builds against the same library.

Today this logout mutation file pulls Adapter, CompiledField, CustomScalarAdapters, Mutation and the obj extension from `v6`, and JsonWriter from `z6`. Those packages have unclear names. The sibling mutation files for TrackStackStarted, TrackWelcomeVideoCompleted, RefreshToken, ResetProgressForExplore and SyncSubscriptionStatus are moving to `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. If this file stays on the old packages, it may stop compiling once those packages are gone, or it will mix two sets of types. The fix is to swap only the imports. The file already uses the readable names, so nothing else here should need to change.

Some sibling files also need method renames or different Data type arguments. This one does not, as far as its imports suggest, but I still need to check its body once it compiles against the real Apollo interfaces. A test should build the mutation, serialize it with JsonWriter, and confirm that adapter() and rootField() behave as before.